On the My page, if fetching the member's orders fails (for example when the device is offline), the order section never leaves its current state. After a reset it keeps showing Loading forever, or it keeps showing the last successful list as if nothing went wrong. The failure should leave the order section in an error state that carries the failure's message, so the UI can show an error instead of an endless spinner. A test should cover this for an offline order repository.

In MyOrder, the load path calls the order use case and only updates `state` in the success branch. The `onFailure` branch just calls `printStackTrace()`. Its comment even says the state is left as it was, so it stays Loading after `reset()` or keeps the last Success. The UI state type already has an `Error` case that takes a message, so the order section has a failure state that this path never reaches. That gap is the cause.

The smallest fix is to set the state in `onFailure` to `UiState.Error(it.message.orEmpty())` and keep the stack trace print. `orEmpty()` covers throwables with a null message. I also considered keeping the last Success when a later page fails, since the old comment hints at that behaviour. But then the UI could not tell that anything went wrong, and a first load would still spin forever. So I make every failure move to Error, and I drop the outdated comment. One thing to check: whether any UI code relies on Success staying visible after a failed pagination load. It probably handles Error already, because the type exists, but it needs a look.

For the test, I pass MyOrder a GetMyOrdersSeparatedByClaim built on an inline OrderRepository whose `getMyOrders(page, pageSize)` returns `Result.failure` with an `IOException("offline")`, plus no-op callbacks for the other constructor parameters. Then I call `reset()` followed by `load()`, and assert that `stateFlow.value` equals `UiState.Error("offline")`. This pins down both the transition out of Loading and that the message passes through unchanged. The class doc comment gets a short line describing this behaviour.